In the notebook detail screen, a note that has only recipients and accounting (记账) entries shows nothing for the accounting part. This happens when the note has no body text and no attachments. The accounting section should appear with its "记账" heading and one row per entry showing the subject and the amount, the same as it does for notes that also have text or attachments.

In getView, the adapter picks a layout from a chain of branches, one per combination of note content: body text (neirongStr) empty or not, fujianList empty or not, jizhangList empty or not. Every branch except one sets the row up for some case. The combination of empty neirongStr, no attachments and a non-empty jizhangList has no branch, so positions after the recipient rows never get an accounting layout. I fix this by adding that missing branch, not by reworking the chain, because the other branches already follow this pattern. The new branch fits the same style and leaves them alone.

In the new branch, the recipient rows come first. Position jsrList.size() + 1 is the "记账" title, inflated from item_jishibenxiangqing_biaoti. Each later position inflates item_jishibenxiangqing_jizhang and reads subject and amount from index position − jsrList.size() − 2. Whether getCount returns matching totals for this case still needs a look. A test should check the title position and that the first and last accounting rows read the right entries.